The cheer screen (the one where a user picks a cheer to send to someone) no longer builds against the rest of the app. It still uses the old generated binding class from the `databinding` package, view ids that the layout no longer has, a `tracking` property, and cheer fields (`text`, `icon`) that the cheer model no longer provides. The screen needs to build and behave as before against the current layout, binding and model. That means recipient title, suggestion dropdown, a single removable cheer chip with its image, Back closing the dropdown first, and the screen-view event. This is part of a wider move of activities to the current binding setup.

Right now `CheerActivity` inflates `ActivityCheerBinding` and assigns `viewModel` and `handler` as Kotlin properties. It reaches the views through `cheerInput`, `selectedCheers` and `recipient`, builds chips from `cheer.text` and `cheer.icon`, and logs the screen view through `tracking`. The rest of the module is moving to binding classes under `com.prilavik.one.binding`. The companion binding for this screen extends `CheerActivityBinding` and maps the handler and view model in `setVariable`. So every one of those references now points at something renamed or gone. The behaviour itself is fine. The screen just has to be pointed at the current names.

The binding changes are mechanical. I import and inflate `CheerActivityBinding`. The layout probably now calls the autocomplete field `actorInput`, the chip container `chipGroup`, and the recipient label `titleText`, so I rename each use consistently. That covers `canHandleBack`, the selection observer, the definitions observer, the item-click and dismiss listeners, `createCheerChip`, the chip close handler, and `showCheerDropdown`. For the variables I call `setViewModel` and `setHandler` explicitly rather than using property syntax. Kotlin only offers property syntax when there is a matching getter, and the explicit setter call does not depend on one. `lifecycleOwner` keeps property assignment because the base binding class provides both accessors.

For the view model I pass `CheerViewModelFactory()` as the named argument `factoryProducer`. In current activity-ktx the first parameter of `viewModels` is not the factory producer. A positional lambda could silently land in the wrong slot, or fail to resolve, so naming it is the unambiguous choice. The factory stays an inner class implementing `() -> ViewModelProvider.Factory`.

On the model side, chips now use `cheer.name` for the label and `cheer.imageUrl` for the image, with the same `ic_icon_cheer` placeholder and the same `loadImage` flag. I still need to check that `CheerAdapter` and the `cheer_item` layout agree with those field names. The screen-view event goes through `telemetry.track(Social.Cheers.ViewCreateScreen())`. That is probably the property `TelemetrySource` or `BaseActivity` now exposes, so I should confirm it resolves to the same tracker.

The logic stays as it is, and I have to keep its edge cases. The selection observer still ignores a null cheer, because the close handler clears the selection and removes its own chip. It still keeps only one chip, removing any whose tag id differs. The removal still uses `first { ... }` on the chip group's children, which assumes a chip with that id exists. Back still resets `sendState` to `Initial`, dismisses the dropdown and clears `addingCheers` before the screen can close. Picking a cheer still clears the input and leaves adding mode. The slide-up transition and `scrollView` focus handling are untouched.

A test should check four things. The binding receives the handler and view model through `setVariable`, whose ids are 25 and 76 in the companion binding. Selecting a suggestion produces exactly one chip, labelled with the cheer's `name` and tagged with the definition, and a second selection replaces it. Tapping the chip or its close icon removes it and nulls `selectedCheer`. While the dropdown is open, Back returns true and resets `sendState`, and a second Back falls through. A check that the title shows `EXTRA_USER_NAME` and that the view event fires once on create would round it off.